The string overload of setGeofencingLoggedReactions in M2MSvcConfig uses local names like revs, revStrs, rev and trueRev. They read like leftovers from some other "revision" concept and don't say what the values are. A maintainer wants the names to describe what they hold: the parsed reaction list, the raw comma-separated tokens, and each normalized reaction name. Parsing, logging and replacement behavior must not change.

Right now the method splits the input on commas. It trims and upper-cases each piece, then passes it to IMLocationNotifier.Reaction.valueOf. Known reactions go into an ArrayList, and a name that valueOf rejects is logged with Log.w, "The reaction type ... is not known", and skipped. The list is then handed to the ArrayList overload, which replaces the stored list. The problem is readability only. "rev" doesn't match anything in the domain, so a reader has to guess that trueRev means the normalized reaction name. I'll rename revs to reactions, revStrs to tokens, rev to token and trueRev to name. That fits the existing comment, which already talks about "each token", and the element type. I'm keeping the loop, the try/catch and the log wording as they are, so that this stays a pure rename.

The edge cases the comment describes don't change. An empty string gives one empty token, which valueOf rejects, so the result is an empty list. A null argument still throws from split. The earlier list is still not kept. The names are method-local, so no other code needs to change. A test could check that " position, bogus " gives only the matching reaction, if one is named that way, and that "" gives an empty list.